The WeChat share code still imports the bitmap helper class and the cache manager from their old locations. Those classes have been renamed or moved elsewhere in the project, so this file no longer compiles. Sharing should keep working as before: the cached cover image becomes a square thumbnail, and the app logo is used as a fallback, against the current class names and packages.

Today WeChatShare looks up the cached cover through CacheManager. If that file exists, it crops it to a square with cropToSquare(cachePath, 0, 300, 300), turns it into JPEG bytes for msg.thumbData, and recycles the bitmap. If the file is missing, or there is no cover at all, it decodes R.drawable.ic_share_logo and converts that instead. Across the project, CacheManager now lives in the cache package rather than app.cache, and BitmapUtils has been renamed to ImageUtils. The other activities and the image task are being moved the same way, so this file has to follow or the build breaks.

The fix is purely mechanical. I update the two imports and point every cropToSquare and toJpegBytes call at ImageUtils, with the same arguments, so behaviour does not change. That includes the early return when cropping yields null and the recycle guards. I should confirm that ImageUtils keeps both method signatures, including the boolean recycle flag on toJpegBytes. A reasonable check is that the build succeeds and that sharing produces a thumbnail in each of the three branches: cached cover, missing cover file, and no cover URL.